The "more" tab screen uses bare integers for its activity request and result codes: 505 to open the login dialog, 602 as the login-succeeded result, and 600 as the result it sets after launching a replacement screen. Other screens use their own bare numbers for picture, video and send results, and a comment is the only place that explains what each one means. These codes need to be named and defined in one shared place. That way anyone reading the screen can tell what each value means, and the login screen, the screen that starts it and the screen that handles its result cannot drift apart.

Right now the more-list activity uses raw numbers. In onActivityResult, request code 505 means the TransparentLoginDialog has returned. Inside that branch, result code 602 sets btnRightSelector's text to the logout string. When an item is tapped and the user isn't logged in, the onClick handler starts the dialog with 505. The navigation paths all start the next activity with startActivityForResult(intent, 0), call setResult(600), and then disable the transition animation. One of these paths goes through an m_context cast to Activity, and three use this directly.

The trouble is that these numbers form a contract between activities, and nothing names that contract. The comment at the top of the switch exists only to say what 505 and 602 mean. Whatever handles result 600 in the previous screen is tied to this file only by the same literal. The app already has a shared Common class. I'll add constants there for the login request, login success and previous-activity-finish codes, and reference them from this file. Other screens that use 501, 503, 504 and 601 for picture, video and add-contents results should move to the same holder. Keeping the constants in one class means both ends of each handshake read the same definition.

The values must not change. Every constant in Common has to keep its current number: REQ_LOGIN stays 505, RES_LOGIN_SUCCESS stays 602, and RES_PREV_ACTIVITY_FINISH stays 600. Any code I don't touch that still compares against a literal will then keep working. Because the login codes are used as case labels, they must be compile-time constants, which means static final int. The request code 0 in the startActivityForResult calls carries no meaning, so I'm leaving it as is. Once the numbers are replaced, the top-of-switch comment is out of date and should be rewritten to refer to the names. I also need to search the rest of the project, including the login dialog and whatever reads result 600, for any place that still uses these literals, and switch those over too.

There is no change in behaviour to test. A small check is still worth having: it should pin each Common constant to its old value, 505, 602 and 600, plus the codes used by the other screens. That way nobody can renumber one and quietly break the agreement between activities. A manual run through login and the tab switches should show the button changing to logout and the same navigation without animation as before.